Several SBR tests open with the same setup steps: start the client, enable SBR mode, refresh the taxonomies, then drop the SF_1 and SF_2 sample instances into a folder and open it as a return. Each test repeats that sequence word for word. Keeping the copies in step is tedious and easy to get wrong. Each test should state that setup once, in a shared place, so it reads more clearly.

Today the sample-generation test, like SbrImportReturnTest and SbrImportFormTest, calls SbrFixture.start(), then EciFactory.getController().enableSBRMode(true), then asserts that VersionAndUpdateController.refreshAll(SbrFixture.progress()) succeeds. It then writes sf_1v1.sample.xml and sf_2v1.sample.xml into a temp folder and runs SBROpenReturnAction on it. SbrFixture already holds the per-JVM client setup and the sample and run helpers, so that is where the two sequences belong: one helper that starts and refreshes artefacts, and one that opens the sample return. I prefer this to a JUnit base class or rule because every test already calls into SbrFixture statically. The refresh assertion moves into the fixture through org.junit.Assert, so a failed refresh still fails the test.

In this test the setup reduces to the two calls. The SBROpenReturnAction import is still listed but is probably no longer used here, so it needs a look. The SBRExportAction import only changes order and stays. Each test still asserts its own form values after the import, which pins down that the behaviour stays the same.